The payment, gift-activation, OTP login and personal-information screens cannot build. Their layouts, views, strings, string arrays, a color and a theme are referenced from code, but the resource class has no matching constants, so every lookup fails. I need the resource class to expose an integer ID for each of these resources: the payment and web-view activities and fragments, the gift error and activation layouts, the personal-info form fields, the education and sex pickers, the error and status messages, the payment theme, and the brand color. That way these features compile and resolve at runtime.

Today the resource class declares nested classes for color, id, array, layout, string and style. The id class is already long, with decimal values such as AFRIKAANS at 2131361792. The color class holds a documented sequence where one entry is written in hex. The array, layout, string and style classes here contain only their private constructors in the hunks I'm touching. The code for the payment flow, the gift screens, the OTP fragment and the personal-info form refers to names like R.layout.activity_payment, R.id.edtCity, R.array.educations, R.string.error_timeout_http and R.style.AppTheme_Payment. None of those exist, so nothing that uses them can compile.

The fix is to declare the missing constants in the right nested class. For brand-new resources I want IDs that stay clear of the values already in each type's block. So I use a separate 0x0e00 slot inside each type's package and type prefix: 0x7f060e00 for color, 0x7f0a0e00 onward for id, 0x7f030e00 for array, 0x7f0d0e00 for layout, 0x7f120e00 for string and 0x7f130e00 for style. Each run increases by one in alphabetical order, which makes gaps or duplicates easy to spot. The id block runs to 0x7f0a0e19 and the string block to 0x7f120e4b. I still need to confirm that no existing constant already uses those offsets. I'll check that rather than assume it.

Some names the new code needs are probably resources that already have a fixed ID elsewhere. Examples are gift_send_pay_info at 0x7f0d005d, activity_confirm_payment_mth at 0x7f0d0120, and strings such as error_no_internet at 0x7f120298, error_timeout at 0x7f120539 and ok_got_it at 0x7f12054c. For those I reuse the existing numeric value instead of minting a fresh one in the 0x0e00 range. If the resource table already maps that ID, giving it a second number would make the constant point at nothing. I still need to confirm each of these values against the table entry for the same name.

I considered renumbering to fill holes in the existing sequences, like the one the color comment describes. I decided against it. Moving existing values risks changing what compiled code resolves, while a fresh, contiguous block for the new names leaves every current constant exactly where it is. I also keep the odd spellings the screens already use, such as subscription_paymnt_frgament, prodcut_consume_message_signle and result_gift_faild. The referencing code calls them by those names, and correcting them here would just move the compile error somewhere else.

Edge cases: the id class is indented differently from its siblings, and the new entries sit above AFRIKAANS. That is only cosmetic, but I'll keep the new lines inside the class braces. Every new constant in a type must be unique within that type. The hex values must keep the type byte that matches their class, so an id never carries the 0x7f0d layout prefix by mistake. Beyond this class, the layouts, strings, arrays, color and theme themselves probably need to exist in the resource table under these exact numbers for lookups to succeed at runtime. That still needs a look.

A test should load each new constant through the resources API and assert it resolves without a not-found error. It should also check that each new array has entries, that the theme can be applied to an activity, and that inflating each new layout finds the expected child views, such as btnClose, rb_products and tilState. A simple reflective check that no two fields in a nested class share a value would catch accidental collisions early.